The content provider gets several row operations wrong. Every insert returns a relative path under the rss segment, whatever the table, so a caller that inserts a poll gets back something like "rss/15" and cannot use it to read or observe the new row. Delete and update by id can touch rows outside the id when the caller's selection contains "or". Updating through the poll-comment and incident id routes matches a different column than query and delete do on the same route. Each operation should act on exactly the rows its Uri names.

Right now `insert` writes the row, notifies observers on the incoming Uri, and then returns `Uri.parse(DataProvider.RSS_PATH + "/" + id)`. That is wrong in two ways. It hardcodes the rss segment, so inserting into poll, match, video or any other table hands back an rss path. It also has no scheme or authority, so the result is not a content Uri that a caller could pass to the resolver. The right answer is already available: the Uri the caller inserted into names the table under this provider's authority. Appending the new row id to it gives a full content Uri for the new row in the right table. I'll use `Uri.withAppendedPath(uri, String.valueOf(id))` and not build the string by hand or keep a per-table switch of path constants, since the incoming Uri already carries everything needed. When `SQLiteDatabase.insert` returns -1 the result still ends in "/-1", as before, and I'll keep the comment noting it.

In `delete` and `update`, every by-id branch with a non-empty selection builds the where clause as the id condition plus " and " plus the caller's selection. SQL binds "and" more tightly than "or", so a selection like "a = ? or b = ?" makes the clause "id = 5 and a = ? or b = ?". That matches every row where b fits, not just row 5. The fix is to put the caller's selection in brackets after the "and". The id condition then always limits the result, and the selection keeps its own meaning. `selectionArgs` still only fill placeholders inside the caller's selection, because the id part has none, so the argument order stays the same. The empty-selection branches already pass the id clause alone with null args, and they stay as they are.

That bracket change has to happen in every id route of both methods. In `delete` that is rss, community, match, poll, poll_comment (keyed on idPoll), rank, twitter, incident (keyed on idMatch) and video. In `update` it is the same set. I'll also update the comment over the rss delete branch so it describes the bracketing.

Separately, `update` for `POLLCOMMENT_ID` and `INCIDENT_ID` matches the trailing number against the `id` column. The existing comments already point out that query and delete treat the same route's number as a poll id against `idPoll`, or a match id against `idMatch`. So the same Uri means "all comments of poll 7" when reading or deleting, but "the comment whose own id is 7" when updating. I'll make update follow query and delete, because those are probably how callers already build these Uris. Changing query and delete would break more callers. Both the plain and the selection branches of these two cases need the new column, along with the brackets, and the old comments get replaced by ones stating the shared meaning.

I haven't yet checked whether any caller does something with the Uri returned from `insert`, such as parsing the rss prefix or treating it as relative. That needs a look. A caller that updated a single poll comment or incident through these id routes, expecting a row id, would now update a whole group. That needs checking too.

Tests should insert into a table other than rss and check that the returned Uri equals the insert Uri with the new id appended, and that querying it returns the row. They should run delete and update on one id with an "or" selection and confirm that other rows matching the second branch are untouched. They should also update through the poll-comment and incident id routes and confirm that exactly the rows with that `idPoll` or `idMatch` change, the same rows query returns for that Uri.